On the ringi (approval request) receive-detail screen, removing an attachment deletes it by ringi ID, version and attachment ID only. Any user who reaches this command can remove an attachment that someone else uploaded. When nothing is removed, the failure also goes unnoticed. What is wanted is that a user can delete only attachments they uploaded themselves. A delete that affects no row should be reported back through the command's normal result checking, so the user sees an error instead of a silent no-op.

Right now the remove command builds a parameter list from returnMap: "ringiId", "version" and "rmAttId". It runs DELETE_RINGI_ATT_PK through DbUpdate.i.executeUpdate and ignores the returned count. The WHERE clause never looks at who uploaded the attachment, so ownership is not enforced. A mismatched or stale request also falls through with no signal, and the code goes straight on to fetch the ringi details again.

The table already carries UL_USER_ID, so I want the ownership check in the same statement: add "AND UL_USER_ID = ?" and bind the current user from returnMap under "txUserId". The parameter order must match the placeholders, so the user ID goes last, after the attachment ID. I could first SELECT the attachment, compare the uploader and then delete, but that is two round trips. Doing it in one DELETE keeps it atomic and simpler. I need to confirm that "txUserId" is filled in by the caller for this command, and probably that it holds the same user ID format stored in UL_USER_ID. If it is null, the comparison matches nothing, and the new error path reports that.

For the result, this class already seems to use resultCntList and resultCheckIdList to check update counts after the fact. I'll add the executeUpdate count to resultCntList and pair it with the check ID "E1". That way a zero count turns into the error tied to "E1" instead of a silent success. It still needs a look whether "E1" maps to a suitable message and whether the check treats 0 as the failure condition. A test should pin down three cases: deleting one's own attachment removes exactly one row, trying to delete another user's attachment removes nothing and raises the "E1" error, and a nonexistent attachment ID behaves the same way.